The change-email screen crashes when it is opened while no user session exists, for example after the session has expired or been cleared. It should open normally. A save attempt without a session should then go through the usual session-expired handling instead of crashing.

In onCreate, ConfigAccessDataNewEmailActivity builds its UserApiClientImpl by calling SessionManager.session.getAuth_token() directly. The existing comment says this works only if SessionManager.session is non-null when the screen is created. Nothing enforces that. If the screen is opened while session is null, the dereference throws and the activity dies before the fields are bound. I could guard earlier and finish the activity or redirect to login. But the save flow probably already handles a missing or invalid token through onSessionExpired. So the smallest fix is to pass null as the token when session is null and let that existing path run when the user taps save. I will also rewrite the comment to describe this behaviour.

I still need to confirm that UserApiClientImpl accepts a null token in its constructor without throwing. I also need to confirm that the save handler really reaches onSessionExpired in this case rather than sending an unauthenticated request. A test should create the activity with SessionManager.session set to null and assert that it starts without a crash. It should then trigger save and verify that onSessionExpired runs. A second test should check that, with a session present, the client still receives its auth token.